The two constructors of ScreenContentLambda2 assign the caseIndex field before calling super(2). Java does not allow this, so the class fails to compile. Both constructors need to build correctly while still recording caseIndex, which renderContent uses to decide how to treat the other fields.

Both constructors of ScreenContentLambda2 write this.caseIndex and only then call super(2). The compiler rejects any statement that comes before the superclass constructor call, and rejects any use of this before the object is set up. So this is a build failure rather than a runtime bug. The fix is to call super(2) first and then assign caseIndex together with the other fields. Nothing about caseIndex appears to require it before the superclass constructor runs. If the constructor of jc.i_2 were to call back into something that reads caseIndex, the order would matter. That still needs a look, but reordering gives the same stored values as the intended code.

I could instead pass caseIndex through to the superclass, but the argument 2 is fixed and its meaning in jc.i_2 is unclear. Keeping the call as super(2) and only reordering is the smallest and most likely correct change. Other files in the same style probably have the same mistake, so I'll check them. A test should build each constructor, once for the payload/extra form and once for the viewModel/outerScope form, and confirm that caseIndex and the other stored fields hold the values that were passed in.